The score distribution screen in SzgbzynlFragment crashes when the server sends a proportion with a decimal part, such as "40.5". The percentage labels can show such values, but the five progress bars parse the proportions as whole numbers, so any fractional value throws NumberFormatException and takes the screen down. The bars should accept decimal proportions and fill to the whole-number part, so "40.5" fills 40 units. Null values should still give an empty bar while the label shows "--".

Right now each of progressBar1 through progressBar5 gets its progress from Integer.parseInt on the matching proportion string (oneProportion through fiveProportion), or 0 when the string is null. The comment above those calls already admits that "40.5" makes parseInt throw. The percentage text views just append "%" to the raw string, so they cope with decimals. Only the bar setup fails.

The narrowest fix is to parse each string as a double and cast to int. The cast truncates toward zero, which gives the 40-for-40.5 behaviour I want and keeps "40" at 40. I could round instead, but truncating matches how the bars already treat whole numbers, and half a unit makes no visible difference on a bar. I'm leaving the null checks exactly as they are so an absent value still yields 0. I'll also update the comment so it describes the truncation instead of the exception. I'm not adding a helper; five parallel lines mirror the existing structure.

Double.parseDouble accepts more than parseInt does, including exponents and "NaN". Casting NaN to int gives 0, and huge values clamp to Integer.MAX_VALUE, which the bar probably caps at its max. A non-numeric string such as "" or "--" would still throw. Whether the backend ever sends those needs a look, but that is outside this fix. A test should cover "40" giving 40, "40.5" giving 40, "0.9" giving 0, and null giving 0, and confirm the labels are unchanged.